The stream class that feeds protobuf messages into gRPC calls refers to the message, parser, marshalling and gRPC stream-capability types, and to their methods, by short, unclear names that do not match the protobuf-lite and gRPC APIs. The result is hard to read and probably does not build against the published libraries. It should use the real library types and method names throughout and keep its current behaviour exactly: lazy serialization, direct writes when the caller's array is large enough, correct available() counts, and draining. This matters because the messaging path has to compile and stay maintainable.

Right now MessageInputStream holds either an unread message (typed k0_2) or a ByteArrayInputStream, never both. It implements two interfaces named n_2 and u_2 and stores a schema typed t0_2. Its logic calls c() for the size, d() for the bytes, h(encoder) to write into a CodedOutputStream, and CodedOutputStream.c0, X() and d() to build, flush and check the encoder. It also has a method b(OutputStream) that drains into a stream. The names are unclear, but the way each is used gives it away. The size feeds available() and the empty check. The byte array feeds the buffer. The encoder is built over (target, off, size). The b method returns a written count. So these are MessageLite.getSerializedSize, toByteArray and writeTo, CodedOutputStream.newInstance, flush and checkNoSpaceLeft, gRPC's Drainable.drainTo, and KnownLength as the marker whose contract available() serves. The schema handed in next to the message is a protobuf Parser.

The fix is a straight rename to the real imports: com.google.protobuf.MessageLite and Parser, and io.grpc.Drainable and KnownLength. I am not adding adapters or wrapper interfaces that keep the short names. Those would just carry the same confusion forward. Once the real types are used, the class plugs into gRPC's marshaller machinery directly. Dropping the direct-write path and always going through toByteArray would be simpler, but it would change allocation behaviour and the return-value semantics that the comments describe, so I keep the structure as it is. Parser stays raw, as the schema type was untyped before. Adding a type parameter can come later.

There is one signature consequence. MessageLite.writeTo(CodedOutputStream) and the encoder's flush declare IOException, so read(byte[], int, int) now has to declare throws IOException. InputStream's own declaration allows that, so callers are unaffected. The single-byte read() only calls toByteArray, which throws no checked exception, so it keeps its signature. drainTo already declares IOException.

The edge cases need to survive the rename. For an empty message, read(byte[],…) clears both fields and returns -1, not 0. When len >= size, the message is serialized straight into the caller's array at off. checkNoSpaceLeft then confirms that exactly size bytes were written, both fields become null, and the next read returns -1. When len is smaller, the whole message is moved into the buffer and the read is served from it, so with 100 bytes and len 40, 40 come back and 60 stay buffered. available() reports the full serialized size before any read, then whatever is left in the buffer, and 0 at the end. drainTo writes the message, or the remaining buffer, and returns the count. requireMessage throws IllegalStateException once the message has been consumed.

Other parts of the project are getting the same treatment. The HTTP client code moves to okhttp3, retrofit2, okio and Gson names, and the news screen moves to rx.Observable and Subscriber. Whatever constructs MessageInputStream, or calls requireMessage and getSchema, probably still uses the old short type names and needs the same update. The marshaller that recognises this stream when parsing back also still needs a look, to confirm it now matches on the real Drainable and KnownLength types.

Tests should cover several things. A read into an array of exactly the serialized size must return the size, with -1 afterwards. A short read must return len bytes and leave the rest available. A single-byte read must drain the message through the buffer. An empty message must return -1 immediately. available() must report correct values before and after partial reads. drainTo must write the right bytes and return the right count. requireMessage must throw after the first read. Running the class through gRPC's Drainable and KnownLength checks would confirm that the interface wiring is real.